Divider spacing in the materials list is wrong when the list scrolls. Rows that were not attached at layout time, along with rows further down the list, end up with no bottom space, so dividers overlap or go missing. Every row except the last should get divider spacing, however many rows are visible.

Right now getItemOffsets in MaterialsDividerItemDecoration compares each row's adapter position against parent.getChildCount(). That count only covers children currently attached to the RecyclerView, usually just the visible window. Adapter positions, though, range over the whole list. So once the list is longer than the screen, any row whose adapter position is at or beyond childCount - 1 gets no bottom offset, even though it is not the last item. That is what breaks the dividers after scrolling.

The fix is to compare against state.getItemCount(), which reports the full number of items. The existing shape stays the same: more than one item, and the view's position below itemCount - 1, gives a bottom inset of mDivider.getIntrinsicHeight(). The single-item case still gets no space. I also need to update the comment. One edge case to keep in mind is a view being removed, where getChildAdapterPosition returns NO_POSITION (-1). That value passes the check and gets spacing, which is probably harmless. A test should lay out more items than fit on screen, scroll, and check that every row except the final one gets the bottom offset.